DailySteps no longer lines up with the helper classes it depends on. Restoring per-hour segments from stored JSON goes through the target parser instead of the timed-record parser. The sample-data and steps-to-target generators also fetch their random numbers from the random-number helper in a way it no longer supports. The class should compile again, and saved hourly records should come back correctly.

When DailySteps rebuilds its segments map from a JSONArray, it calls RecordFactory.parseTarget on each object. It then puts the resulting StepRecord into the map under record.hour. Each entry is an hourly record, so probably the timed-record parser is the right one. I'll switch to RecordFactory.parseTimedRecord and keep the null check, so malformed entries are still skipped. The surrounding try block also stays as it is. I should confirm that parseTimedRecord returns something assignable to StepRecord, and look at what parseTarget actually produced for these objects.

Both generateSampleData and generateStepsToTarget take RandomSource.getInstance() and call nextInt on it. RandomSource now exposes a java.util.Random through getRandom(), so I'll hold a Random in both places and import java.util.Random. The nextInt(8) and nextInt(10) + 1 calls work as before on Random. I'm not wrapping RandomSource or restoring getInstance, because the other call sites probably moved to the new accessor too.

A test should round-trip a day's hourly records through JSON and check that every hour key and value survives. It should also check that generated data still covers the 24 hours.